The class-list screen's network callback uses vague or misspelled parameter names (`obj`, `exep`). The item-click handler also casts the adapter's item to `RespClasses.Class` when it should not need to. This makes the code harder to read and out of step with the tidier style we want across the fragments. I want these names and the cast cleaned up, with no change in behaviour.

Right now the `fetchClasses` handler names its response `obj` and the error string `exep`. On code 0 it stores the response in `result` and calls `updateList()`. On 10001 it clears the session and sets error type 1. `onError` also sets error type 1. I'm renaming these to `resp` and `error` so the callback reads plainly and matches the same handlers in the tutorial and student fragments, which get the same renames. This is a rename only, so the branches on `getCode()` stay exactly as they are. One oddity stays untouched: `onResult` passes the field `result` to `super.onSuccessObject` instead of the incoming response. The sibling fragments pass the response. That deserves its own look and should not be folded into a rename.

In `onItemClick`, the explicit cast to `RespClasses.Class` only compiles away if `adapter.getItem(i)` already returns that type. Before I drop it, I need to check that the adapter's `getItem` is declared with that return type; if it isn't, the adapter has to change too. A test should pin down that behaviour is unchanged. Code 0 fills the list, 10001 clears the session and shows error type 1, errors show error type 1, and clicking an item opens the class by its id and name.